Other code, probably the stage's garden scene change after its fade, needs a single static way to open the garden that creates the boot stage once, puts it on screen and builds the garden's content. The boot stage also still sets a flag, `active`, on the shared GameBootstrap, which no longer matches the flag the other stages' openers set.

Today BootScene holds a static `instance`, but nothing on it creates that instance and shows it. Its setupContent takes GameBootstrap.instance, sets `active` to true, calls clearState, then runs the parent setup. The other stage openers, StartScene, StartupScreen and StageSceneHolder, now set `touchAreaBindingOnActionDownEnabled` on their scenes, the last two instead of `active`. BootScene should set the same flag, so the bootstrap is marked the same way as those scenes.

I'll add a static `open()` that follows MixGameStartScene.open. It creates `instance` lazily and reuses it after that. It calls GameHelper.setScene(instance) and only then `instance.refresh(true)`, because the refresh has to apply to the scene that is now current. Callers can then open the garden without repeating these steps, and repeated opens don't build new launchers. Callers of the old flow probably need to be moved over to this method. A test should check that two calls to open() give the same instance, that the scene is set before the refresh, and that the bootstrap's flag is true once setup has run.